The notification posting and cancelling code records the outcome of each attempt as a success value or a failure. On success it stores a custom sentinel, not the standard Kotlin unit value. Kotlin code that reads these outcomes as unit results therefore gets an unexpected object. Success should be represented exactly the way Kotlin itself represents a successful Result of Unit, so both sides of the codebase agree. Failures must keep being captured as before, and the posting order and notification ids must not change.

NotificationHelper wraps each notification post or cancel in a try block that catches Throwable. The outcome goes into a plain Object variable: VoidResult.INSTANCE on success, a new FailureResult(e) on any throw. ResultUtils.exceptionOrNull is then applied to that outcome, and the comment in the family notification loop says it yields null for the success value. This hand-built Result pattern appears in several places. They include the family notification loop and its summary on id 7, the budget alert on id 1, the filing children on id 2 and the summary on id 3, the installment and cheque posts on id 4, the daily summary on id 8, and the two cancel paths.

The trouble is the success sentinel. These outcomes stand for Kotlin Result values of Unit. A successful Result<Unit> in Kotlin holds Unit.INSTANCE directly. VoidResult.INSTANCE is a separate object, so any Kotlin consumer that unwraps one of these outcomes, with getOrNull, getOrThrow or a cast to Unit, probably gets a stranger back instead of Unit. exceptionOrNull happens to work because it only looks for FailureResult, but anything that inspects the success value is relying on a convention Kotlin doesn't share.

The fix is to store Unit.INSTANCE on every success path and import kotlin.Unit. The kotlinx.serialization internals are already imported, so the Kotlin stdlib is clearly on the classpath. I could instead teach ResultUtils or each consumer to map VoidResult to Unit. That spreads the translation around and keeps two meanings of success alive, and I'd rather have the producer emit the canonical value once. I'm keeping the outcome variable typed as Object and leaving FailureResult exactly as it is, since the failure side already matches what the consumers expect.

The change is mechanical, but I have to catch every site. That means each loop body, both summary posts, the single daily-summary post, and the two cancel paths, the one that cancels by tag with id 1 and the one that walks the active notifications. Missing one would leave mixed sentinels in the file, which is worse than either choice. The explanatory comment in the family loop also names the success value, so it needs updating to say Unit. I'm not touching the control flow: the summaries are still posted after their children, and the ids and tags stay the same.

Outside this file I need to check ResultUtils and any other helpers. Anything that compares against VoidResult.INSTANCE, or treats it specially, has to accept Unit instead, and exceptionOrNull should still return null for any non-FailureResult outcome. If nothing references VoidResult after this, it can probably be removed. Other files are changing alongside this one, so I'll grep for remaining uses before deciding.

A test should pin down both branches for at least one loop path and one single-post path. With a notification manager that succeeds, the recorded outcome should be exactly Unit.INSTANCE and exceptionOrNull should return null. With one that throws, the outcome should be a FailureResult that carries the thrown exception. A check on the cancel path is also worthwhile, because it goes through manager.cancel rather than post and is the easiest place to miss.